The Kotshi JSON adapters, PutResult's among them, call Moshi's reader, writer and options through one-letter names like a, b, c, h, m and q. These don't match Moshi's public API, so the code is unreadable and can't be checked or built against the real library. Rewrite them to use Moshi's real method names, keeping the serialization behaviour exactly as it is.

The PutResult adapter writes a null value, or an object holding one "id" key. It reads by peeking for a top-level null, then looping over names against a one-entry options table. Unknown keys are skipped with their values. An explicit JSON null for "id" is consumed without assigning, so a repeated key keeps the last non-null string. Every call goes through opaque single-letter methods such as writer.c, reader.h, reader.k and Options.a. Some letters even stand for different operations depending on arity: writer.c() begins an object and writer.c(String) writes a value. That is the real problem, since nobody can verify which Moshi call is meant.

I map each one to Moshi's public name: Options.of, nullValue, beginObject, name, value, endObject, peek, nextNull, hasNext, selectName, nextString, nextName, skipValue. I change nothing else: same control flow, same case numbering, same null handling and the same cast on nextNull. The sibling adapters (SpotItem, PlanItem, Suggestion) need the identical renaming, including moshi.adapter. Others probably do too and still need a look. A round-trip test should pin down the written JSON, skipping of unknown keys, a null "id", and a duplicate "id".